The financial plan registration screen fails when it builds the bank account options for a plan that has no account set. Instead of rendering, it throws an error. Plans without a bank account should open normally, with an empty account selection.

In the else branch, the method that builds the account SelectItem list adds one entry from the pojo's current account. The label is the number, the DV, the agency name and the bank name. It reads getPojo().getNumeroConta().getId() with no null check, so a plan with no linked account throws a NullPointerException. That is probably a new plan, or one saved without an account. I'll wrap that add in a check that getNumeroConta() is not null. The method then returns the same retorno list, just empty. I considered returning early, but both paths return retorno anyway, so a guard is enough.

The guard covers only the account itself. The label still dereferences getAgenciaBancaria() and its getBanco(), so an account missing its agency or bank would still fail. I'm leaving that alone, since that data should be there. A test should pin down two cases: a pojo with a null account gives an empty list with no exception, and a fully populated account still gives the single, formatted entry.